The code button's idle state, meaning the "获取验证码" label, enabled, blue text, is written out twice in RegisterActivity: once in onStart and again in onPause after the countdown is cancelled. The two copies can drift apart. There should be a single definition of that state.

Right now onStart sets tv_code's text to "获取验证码", enables it and sets colorTextBlue. onPause cancels mDownTimer, nulls it, then repeats the same three calls before clearing the WheelDialogUtil dialog and listener. The duplication is what I want gone. If someone later changes the label or colour in only one place, the screen would look different after a stop than after a pause alone. I'll pull the three calls into a small private helper and call it from both onStart and onPause. onStart then does nothing but call super and the reset. Behaviour stays identical: the same text, enabled flag and colour, in the same order relative to the timer cancel and the dialog cleanup.

Most of the other code-button screens are getting the same treatment, so a matching name keeps them consistent. In the fragment version the view may be null, so that helper returns early. Here findViewById on the activity is fine as it was. A test should check that after onPause mid-countdown, and after onStart, tv_code shows the idle label, is enabled and is blue.